The screens that run inside a host activity, such as CleanActivity, look up views through findViewById2, and DownloadActivity tears down in onDestroy2. These names are nonstandard and confusing next to the ordinary Android API. We want the proxy screens to use the familiar names, findViewById and onDestroy, so they read like normal activities and are easier to maintain.

CleanActivity's onCreate sets its layout through setContentLayout, colours the status bar through hostActivity, sets the "清理数据" title, and wires tv_back and six clean-up rows (input history, webview history, app cache files, cookies, saved passwords, location) to onClick, all through findViewById2. The same "2" suffix shows up in every StarBasProxyActivity subclass: About, AdBlock, Setting, Channel and Download. Download also overrides onDestroy2. The base class is probably being changed to expose the standard names, so every subclass has to move with it. If I leave one behind, it stops compiling.

For this file the work is a plain rename at each call site. The casts, ids, the onClick wiring and the order relative to setContentLayout stay exactly as they are. I still need to check that the base class's findViewById looks up views in the hosted layout, and not in some other root, or these lookups will return null. SettingActivity's comments mention findViewById2 and should be updated to match. A check should open each screen and confirm that the title shows and every row responds to clicks.